The US driver licence codetext keeps the cardholder's height as a whole number, with zero meaning "not set". That loses any height that is not a bare integer. The height should be kept and written out as text, and an empty height should still mean "not set".

Right now the XML writer passes the int from getHeight to writeNonZeroIntField, so a height of zero writes no "Height" element. With the height becoming a String on the mandatory fields, I switch that call to writeStringField. The unset rule changes from zero to empty, and I update the comment to say so. I need to check that writeStringField really skips empty values, and null ones too, since a never-set height is probably null. The parsing side that fills Height from the codetext needs a look as well, because it must now store the raw text instead of parsing a number.

The StringUtil split helpers are being split apart by name. The codetext file moves to splitLimit for its string-array form. Here the char-array form with the short option becomes splitCharsOption, and its arguments stay the same. Tests should cover a non-numeric height round-trip, an empty height giving no Height element, and CRLF subfile data still splitting into single lines.